The biology big-world screen has to work against the real backend. The map, its title and its area hotspots should come from the server. Tapping an area should load that area's map. The generated continent filter chips should act like server-provided ones, with no null fields for the adapter and screen to trip over.

Today ContinentData builds one BigWorldTop per continent name. It passes null for the second field, a 6 and a trailing null for the last two, and a pid map of two BigWorldTopImage entries ("动物分布" and "植物分布"). Each of those entries is padded with nulls, zeros and 124. The rewritten top filter adapter resolves a chip through getPid().get(String.valueOf(categoryId)) and uses getImageId() when the chip is clicked. So these entries need only the title and the image id, which here is nextIndex. I will use the shorter BigWorldTop and BigWorldTopImage constructors and pass "" instead of null for the string. That way string handling downstream cannot hit a null, and the entries look like parsed server data. I still need to confirm that those constructors exist and give the right defaults.

I am also renaming isAllRegion to isGlobalTitle. It treats a blank region, "全球分布", "全部" or "all" in any case as every region, and a null region still throws. Every caller has to be renamed with it. The test should open the activity against the stub server and check that the title is "世界" and that only the 南极洲 area hotspot gets a marker. Clicking that marker should switch the title to "南极洲".